When choosing majors for a volunteer application, the search results wrongly hide some majors that were never picked. Any major whose id appears inside a longer chosen id is dropped. Only majors actually chosen should be removed from the results, so users can still find and pick the rest.

In onSearchSuccess, the code walks presenter.getMajorList() and removes every model for which majorId.contains(model.getMajorId()) is true. majorId can hold several ids, and this is a plain substring test, so an id that is only a fragment of a chosen one also counts as chosen. For example, "12" is found inside "123" and gets dropped. VolunteerCollectActivity's filterMajors has the same test over presenter.getMajorResults(), so both places need the same fix.

Splitting majorId on one fixed separator would rely on a format I haven't checked. Instead I'll write one static helper in VolunteerCollectActivity and call it from both places. It counts a match only when the characters on either side are not letters or digits, or are the edge of the string. It keeps searching with indexOf past any partial hit, because a real match can come after a fragment.

Tests should pin down these cases: a prefix or suffix fragment ("12" in "123", "23" in "123") is not a match; a whole id at the start, middle and end of the list is a match; a fragment earlier in the string does not hide a later whole match. The edge cases of an empty id and a null majorId probably still need a look.